The no-UI video player calls the all-in-one video callback through unclear short method names such as V0 and w. Those names do not say which lifecycle event fires. The callback methods should have descriptive names for the start-prepared and auto-complete events. Then implementers and callers can tell what each one means.

Right now NoUIGSYVideoPlayer tells mVideoAllCallBack about two events. It calls V0 when preparation starts, just after it notifies the previous listener's onCompletion and before it registers itself with setListener. It calls w on auto-completion, and only when isCurrentMediaListener() is true. The names are unclear, so a reader has to trace each call site to learn which event it is. Anyone implementing the callback faces the same guessing.

The fix is to rename the callback interface methods to onStartPrepared and onAutoComplete and keep their signatures (url, title, player). Adding wrapper aliases would leave the unclear names in the public surface, so I prefer the rename. The guard conditions and the order of calls stay exactly as they are. The rename has to reach the interface itself, its adapter or base implementations, and every other caller and implementer in the project. All of those still need a look, and any implementation that is missed stops compiling or stops being called. A test should check that each callback still fires once for its event and that the auto-complete call is still skipped when the player is not the current listener.